Rotating a tag by dragging its rotate handle doesn't work properly. The tag jumps, spins the wrong way or rotates erratically instead of turning smoothly with the finger around its own centre. Dragging the handle should rotate the tag so it follows the finger's angle around the tag's centre, since that is what users expect from a rotate control.

Right now the rotate handle's touch listener records touch points with event.getX()/getY(). Those are local to the handle view, and the handle itself rotates along with the tag. So the coordinates shift under the finger as the rotation is applied. They also don't share a coordinate space with pivotX/pivotY, wherever those are currently set. On top of that, the current angle's atan2 call has its arguments crossed: it pairs currentRotateX with pivotY and currentRotateY with pivotX. Even with good coordinates, the angle delta would be wrong.

My fix is to put everything in screen coordinates. I read touches with getRawX()/getRawY(). On ACTION_DOWN I compute the pivot as the tag's centre on screen: the parent's getLocationOnScreen plus getX()/getY() plus half the width and height. getX/getY include translation, so a dragged tag still gets the right centre. Raw coordinates don't change when the view rotates, so they stay stable. I also swap the atan2 arguments so y comes first, as it already does for lastAngle. One thing still needs a look: whether lastRotateX/Y is updated on each move. If it isn't, the delta keeps building on top of itself. A test should drag the handle a known angle around the centre and check that getRotation() changes by that much.